During the pre-match countdown, in both the one-player and two-player matches, the countdown is drawn first and the fields, controls and points are then painted over it. It can end up hidden behind the board. The countdown should appear on top of everything during that phase.

In the two-player GUI's draw switch, case 0 calls drawCountdown and then falls through into case 1. Case 1 draws the controls, the fields and the "A : B" points text. The countdown is therefore the first layer, and everything after it covers it wherever they overlap, especially over the fields. The fall-through was chosen on purpose so that a countdown frame still shows the running match. I want to keep that. Adding a break would lose the match underneath.

The smallest fix is to drop the early call and draw the countdown at the end of case 1, only when getMatchPhase() equals Match.COUNTDOWN. That needs an import of Match. The one-player GUI has the same ordering and needs the same change. I'll update the fall-through comments to say the countdown is drawn last. A test should force COUNTDOWN with the countdown timer set, render a frame for each match type, and check that light countdown pixels appear over the left field's area.